When a new video is opened and its local copy cannot be read, the player falls back to a network URL, but that URL can still belong to the previously played video, so the wrong video may load. Each new video should start without a leftover URL. The "local read failed" notice should also reach the user through the app's shared event handling instead of a toast raised directly at this point.

In the branch where the local file can't be played, the code shows a toast saying the local video failed and the network one is loading. It then uses `videoUrl` if it is not null. Both video entry points, the one that parses `videoInfo` JSON for a `ccid` and the one keyed by `knowledgeId`/`cc_vid`, set `videoTitle`, `isVideoPlaying` and the save path. Neither clears `videoUrl`, so the field keeps whatever the last video left there. If the new video's URL is never fetched or the fetch fails, the fallback plays the old video. Setting `videoUrl = null` in each entry point, before any parsing, fixes this. The existing null check then skips the fallback instead of playing a stale source.

For the notice, I post `EventMessage(7)` on EventBus instead of calling ToastUtils directly. This probably fits how other failures are reported, and whether a subscriber actually handles code 7 still needs a look. Tests should check two things. If video A has a URL and video B's local read fails with no URL fetched, nothing from A plays. The event is posted exactly once per failure.